Several validation routines in the job-offer validation rules class return true even after they record an error. When a catch block adds the generic EROFE0005 error, or when a professional family or knowledge-area value fails its list check and EROFE0003 is recorded, the method's boolean result stays true. Callers that trust the return value treat invalid or failed data as valid. Only the error map shows the problem, and one method even carries a comment warning callers about this. Each validator's boolean result should agree with the errors it records.

These validators all follow the same pattern. A local isOK starts as true and the method fills ip.getMapaMsgErrores() as it finds problems, then returns isOK. The trouble is that not every error path clears the flag. In the alta validation, both the inner catch around the cross-tab checks and the outer catch add EROFE0005, log it through Debug.error, and then fall through to return isOK unchanged. The catch in validaDatosFormacionRequerida does the same. In the required-services, started-services and offered-services validators, failing the validaLista check for familia against "TBGFPINT-PARADEMA", or for areaCon against "TFKARECO-PARADEMA", adds EROFE0003 to the field. The loop then carries on without touching isOK.

The comment above validaDatosServiciosIniciados admits this directly. It says only some failures clear isOK, so callers should also consult the error map. That is a contract nobody should depend on. A caller that branches on the boolean can go on to persist or move forward with data that already has an error recorded against it, or with data whose validation blew up partway through.

One option is to leave the methods alone and make every caller check the error map. That spreads the fix across call sites I would have to find and audit, and it keeps a misleading return type. Another is to work out validity at the end from whether the error map is empty. But the map is shared across the whole process through ip, so errors from earlier validators would leak into this method's result. The smallest correct fix is to set isOK = false at each place that adds an error and currently leaves the flag alone. That matches what the other branches in these methods probably already do, and the misleading comment can then go away.

Setting the flag in the catch blocks is simple, since the exception means we can't claim the data is valid. In the service loops I only clear the flag and keep going. Other entries still get validated and their errors still get collected, so users see every problem at once, same as now. Forma de requisición and especialidad sit between these checks. I should look at whether they already clear isOK when they add an error. The lines I'm changing suggest they do, but that needs a look before I rely on it. Once a failure sets the flag, a later success never resets it to true.

No signatures change and no error codes change, so callers don't need edits for this to compile. Still, I should look at the callers of these methods. Some may have been written around the old behaviour, and now they will see false where they used to see true. That is the intended result, but a caller could, for example, stop running later validators early.

Tests should pin down a few cases. For each of the three service validators, an unknown familia should make the method return false and record EROFE0003 on the right field, and the same goes for an unknown areaCon. A list of several services where only a later entry is bad should still return false, and the errors from every entry should still be in the map. Forcing an exception inside the alta validation, either in the cross-tab section or outside it, and inside validaDatosFormacionRequerida should return false along with EROFE0005. Fully valid input should still return true with an empty error map.